On the Martin strategy screen, the "cover" and "close position" buttons do nothing when tapped. Users cannot add to or close a running robot's position by hand. They should be able to enter a price (zero means market) and an amount, then confirm to send the order. Orders on short positions must go in the opposite direction. Futures robots also go through the spot start reminder. They need their own futures reminder, remembered separately from the spot one. Without these, users have to stop the robot to manage a position manually.

In its setup, the fragment wires up `tvSet` and `tvCoverStatus`, but `tvCover` and `tvProfit` get no click handlers, so those buttons are dead. `showStrategyStartDialog` checks only the `spot_martin_SP_STRATEGY_START_REMIND` preference and shows the spot flow whatever the asset is. A `ufutures` robot therefore gets the spot reminder and shares its "don't show again" state.

For manual cover I plan to open a `MartinCoverDialog`. It gets the exchange, asset and symbol, the average price from `statusMap["avgPrice"]` (falling back to "0"), `holdQty`, `positionSide`, and the price and quantity digits from `ExchangeDataCenter`, so the inputs round the way the exchange expects. On confirm it calls `viewModel.mCover`. The direction follows the side: a SHORT position is covered with SELL and anything else with BUY. Manual close is the mirror image. `MartinClosePositionDialog` also takes `currentSet?.depart_limit` (0 when there is no set yet) and returns price, quantity and a close-all flag, which I default to "0" when it is null. It then calls `viewModel.mProfit` with BUY for a short and SELL otherwise. A price of "0" means a market order, and a comment will say so next to the handlers.

I keep the direction mapping here in the fragment instead of inside the dialogs. The dialogs only collect numbers, and `positionSide` is already a field of the fragment. Passing the side to the view model methods as well lets them build the hedge-mode order correctly. A null or missing side falls through to the long-side directions. That is the right default for spot, and probably for one-way futures too.

For the start reminder I am adding an early branch for `asset == "ufutures"`. It reads its own `ufutures_martin_SP_STRATEGY_START_REMIND` key. If that key is set, it runs the action straight away. Otherwise it shows `MartinFutureRemindDialog` with the action, and the dialog itself probably writes the key. The spot path below it stays as it is. Separate keys mean that dismissing one reminder never hides the other.

While I am here, I am switching the positive buttons in `showRemindDialog` and `showConfirmDialog` from inline lambdas to `RemindDialogHandler(action)` and `ConfirmDialogHandler(action)`. These should do the same thing as the lambdas: dismiss, then run the action. I still need to confirm they exist and behave that way, and that the builders' `setPositiveButton` accepts them. The cancel button keeps its inline dismiss.

Tests should drive the real screen the way a user does. They sign in a member with a bound key and open the Martin activity, then tap `tvCover` or `tvProfit`. In the latest dialog they type into `edtPrice` and `edtAmount` or `edtQty` and press `tvConfirm`. Then they read the saved set back from the server. For cover, a test should check that `m_cover` has the typed price and amount and direction BUY, after waiting on `saveRequest`. For close, it should wait on `updateRequest` and check the price and quantity, SELL, and `profit_full` equal to "1". That last value is expected because the test server holds no position, so any quantity closes everything. The futures reminder is also worth a test: with the key unset, the futures dialog should appear, and with it set, the action should run directly.